The KickrBike helper reports health-data results to listeners as bare integer codes (0, 3, 4). A reader can't tell which is a spontaneous event, a successful get or a failed get. It should report them with the named event types instead, as the Headwind and KickrAdvanced helpers are being changed to do.

Today the health-data handling in KickrBike_Helper calls notifyGetHealthData with literal ints. It passes 3 when a reply's shifter variant at index 1 is not 65535; in that case ML.healthData is updated under the lock. It passes 4 with a null payload when the reply is rejected, and the cached data is left alone. It passes 0 for an unsolicited BCPE_HealthDataPacket. The meaning of those numbers lives only in the listener contract, so the call sites are hard to read and easy to get wrong. I'll swap them for KickrBike.KickrBikeEventType.GET_SUCCESS, GET_FAILED and EVENT, the same pattern the sibling helpers use with their own enums.

The type of the first parameter of notifyGetHealthData and of the listener callback probably has to change to match, so I need to check the KickrBike interface and every listener implementation. The locking, the 65535 check and the null-on-failure behaviour should stay exactly as they are. A test should feed a valid reply, a rejected reply and an event packet. It should assert that each one delivers the matching type and payload, and that a rejection leaves the cached health data as it was.